Mesh attachments store their colour and texture region in the project's own types (Color2, Region and a packed-region subtype). The rest of the rendering code now works with libGDX directly, so atlas regions loaded through libGDX cannot be attached to a mesh, and callers cannot read a mesh's tint as a libGDX colour. MeshAttachment should accept a libGDX texture region and expose a libGDX colour. Rotated regions from a libGDX texture atlas must still produce correctly turned texture coordinates, as packed rotated regions do today.

MeshAttachment currently holds a Color2 initialised to opaque white, which getColor returns, and a Region that setRegion stores after rejecting null. When it builds world vertices, it writes texture coordinates into offsets 3 and 4 of each 5-float vertex. With no region, coordinates map onto the unit square. With a region, it takes u and v from the region and width and height from getU2 and getV2. If the region is an AtlasRegion.PackedRegion with rotated set, the axes swap: u comes from vertex y, and v counts down from v + height as vertex x grows.

I am swapping the types in place rather than adding an adapter that wraps a libGDX region in a Region. An adapter would leave two colour and region vocabularies in use. It would also hide the rotation flag behind another cast. The field becomes a libGDX Color and the region becomes a TextureRegion. The rotation check becomes an instanceof test for TextureAtlas.AtlasRegion reading its rotate field, with the same polarity as before. Plain TextureRegions that are not atlas regions fall through to the unrotated path, which matches how a non-packed Region behaved. The null check in setRegion and the null-region path stay as they are.

SkinnedMeshAttachment, RegionAttachment and TextLabel get the same type change, and DigitDisplay's digit and sign regions become Sprites. Whatever loads attachments and calls setRegion or getColor probably needs updating too, so I still need to check those callers. A test should pin down three things: a rotated atlas region maps vertex (0.25, 0.5) in a unit region to u 0.5 and v 0.75, an unrotated region maps vertices straight through, and setRegion(null) still throws IllegalArgumentException.